When a contract's goods are entered in kilograms and then saved, they are stored in tons. The total quantity stays in kilograms, so it no longer matches the items. The per-ton prices also come out wrong, not 335 a ton for 0.335 a kg. The saved contract should have a consistent total and correct per-ton prices.

When mQtyUnit is 2, the save path loops over param.getItem(). For each item it turns qty into tons with QtyUtil.kgToTon, and it turns price and taxPrice into tons with MoneyUtil.kgToTon. param.getInfo().sumQty is never touched, so the header total is still in kilograms while every row is in tons. The test now expects 11.7000 for 8500 kg plus 3200 kg. MoneyUtil.kgToTon on small per-kg prices also does not give the expected 335.00 at the precision we store, so prices need another approach.

I'll convert sumQty with the same QtyUtil.kgToTon call. I'll also stop scaling prices and instead recompute them as total divided by the converted qty, and taxTotal divided by qty, using MoneyUtil.moneyDiv. That keeps each row's price equal to its line amount over its tonnage. I'm assuming item.total and item.taxTotal are already filled in by this point, which needs a check. So does how moneyDiv handles a zero qty.

The test should pin down sumQty, and the first row's qty, price and taxPrice, for a two-row kilogram contract.